The home screen feels unfinished. The search field is empty until the user types, with no hint text. The bottom bar icons look the same whether a tab is selected or not. The refresh control has no accessible description for screen readers. There is also no proper icon for adding items. I want a search hint, filled icons for selected tabs, a spoken label for refresh and an add icon, so the UI is clearer and more accessible.

The `R` class holds the resource IDs that code refers to. Today `drawable` has outlined `play_circle` and `search` but no filled versions. It has `add_circle` but no plain add icon. In `string` there is `search_song_tip` but no general search hint and nothing to describe a refresh action. Any UI code that wants a filled selected-tab icon, a placeholder in the search field or a `contentDescription` for a refresh button has no resource to point at. So the real work is new drawable assets and string entries. This class has to gain the matching fields: `add_ic`, `play_circle_filled`, `search_filled`, `content_description_refresh` and `search_hint`. Their IDs sit in unused slots of the existing 0x7f05 and 0x7f0a ranges.

I keep the existing outlined icons as they are, because unselected tabs still need them. Swapping in the filled variant only on selection is probably done in the bottom bar code, which still needs a look. The new strings probably need translations in every locale folder the project has. A check should confirm that the search field shows the hint while empty, that selected tabs render the filled icon, and that accessibility tools read the refresh label.